Tests that start the app through its launcher do not get a realistic run. An analytics session from an earlier test can carry over into the next run. Under Robolectric, HomeActivity's bind to its heartbeat service has nothing to connect to. Each launch should begin with a fresh analytics session and a working heartbeat binding, so the home and room tests run the way they would on a device.

Right now the launch helper sets the shared preferences and puts a Wi-Fi network in the ConnectivityManager shadow. Then it opens the launcher intent and nothing else. Robolectric keeps static state across tests in the same process, so TrackAgent's static curSession probably carries over from one run into the next. A stale analytics session like that can change what the app does at startup. HomeActivity binds HeartbeatService, and with no service registered on the shadow application that bind has nothing to answer it. So the first thing to do is reset curSession to null through ReflectionHelpers before launching, the way the Wi-Fi type name is already set. I don't want a test-only hook added to TrackAgent for this.

For the heartbeat, I build the real HeartbeatService with Robolectric.buildService, create it, and register its onBind binder on the shadow Application with setComponentNameAndServiceForBindService. That way HomeActivity gets the real binder, not a mock. The reworked RoomTest depends on this, since it launches the app and taps a top room on the home screen. A test should check that two launches in a row both reach the room, and that the home screen stays bound to the heartbeat.